Calls that run a layout's content lambda currently go through a method named RemoteActionCompatParcelizer, a name that says nothing about what it does. The call should read as invoking the lambda, consistently across every composable that does this, so the layout code is easier to read and maintain.

In this composable, after the composer's composite key hash is written, the content lambda `materializer` is called with three arguments: the wrapped result of `startForegroundService.read(registerComposable)`, the composer `registerComposable`, and 0. The method is named RemoteActionCompatParcelizer. That name is unclear, and it hides that this is an ordinary three-argument function call. One implementing class, BubbleTalk, overrides `RemoteActionCompatParcelizer(Object, Object, Object)`, and that is the method being called. So renaming only the call site is not enough. The override and the interface it implements probably need to be renamed to `invoke` together.

I am not adding a wrapper or alias that keeps the old name. That would leave two names for the same operation. Every site that uses this same content-materializer pattern changes the same way, and I still need to check the rest of the project for callers and implementors I haven't reached. The arguments and the later `RemoteActionCompatParcelizer(2058660585)` call on the composer stay as they are, because that is a different method on a different type. A build that compiles, plus a check that the rows still render their content, should be enough to confirm nothing changed in behaviour.